Every Toutiao ad class hard-codes its own copy of the statistics advertiser label "ULMToutiaoAdv". If that label ever changes, each copy has to be edited by hand. The parameter of `receiveInitState` is also named differently in each class. The label should have one shared source, and the naming should be consistent.

Right now the banner constructor calls `setStatisticsAdvertiser("ULMToutiaoAdv")` with the string written inline. The splash, video, inter, interFull, interVideo and the two sized banner classes each repeat the same literal. If one copy drifts, that ad type's statistics get attributed to a different advertiser without any error. I'll point all of them at a single constant on `ULAdvMToutiao`, `NORMAL_ADVERTISER`, which still needs to hold exactly "ULMToutiaoAdv" so reported data doesn't change. Putting it in the base class would be wrong, since the base is shared across networks and the label is Toutiao-specific.

While I'm in these classes, I'll rename the `receiveInitState` parameter to `state` everywhere. In the banner it is currently `forceInit`, which wrongly suggests it forces initialization. It only stores the flag and calls `initAdv()` when true, and that behavior stays the same. A test should check that each ad type reports the same advertiser string as before and that `initAdv()` runs only when the state is true.